The records list depends on small file-name and file-sorting helpers, and other screens carry their own near-identical copies in different packages. These duplicates should go, with the list still sorted the same way and the search filter still matching the same files.

Today the records list reads the folder with listFiles(), sorts the array with FileNameComparator.DEFAULT, and keeps each file whose FileNames.nameOf(c), uppercased, contains the uppercased filter. An empty filter matches everything, and a null result from listFiles() gives an empty list. Other screens, such as the MIDI list and the rename, delete and upload listeners, import their own FileNames from other packages, and the MIDI list also imports its own comparator. That duplication is what I want gone, and the Kotlin standard library already covers it: File is Comparable, so naturalOrder() sorts the array, and c.name gives the name directly.

Since every file comes from one folder, comparing full paths probably orders them by name alone. If the old comparator ignored case, though, the order may now differ, and I need to check that. I also need to confirm nameOf returned the full name, extension included, so the filter matches the same files. The null and empty guards stay as they are. A test should pin down the sorted order of mixed-case names and a filter that matches part of an extension.